The graphics and font classes keep their state in fields with single-letter names such as a, c, d, e, b and i. These names tell nothing about what the fields hold. Tests and other classes that read them are hard to follow. The fields should get descriptive names, and drawing behaviour should stay exactly as it is now.

Graphics stores its Paint in a, the origin translation in c and d, and the current font in e. Font exposes its text paint as a. Image and the texture image type in GraphicsOGL hold their bitmap in b and a changed flag in i, and that type is itself named a. The single letters are opaque, and code that reaches into the fields is hard to read. Examples are MidletViewCanvas adding graphics.c to the global offset and GraphicsCanvasTest checking g.c and g.d after translates. I'm renaming them to paint, translateX, translateY, font, bitmap and changed, and the class to TextureImage. This is purely a naming change, so setColor, translate and setFont keep their logic. In setFont the parameter now shadows the field, so the assignment needs this.font.

Every reader of these protected or package-visible fields has to follow the rename. That includes GraphicsOGL.startLayer, endPaint and the frame methods, MidletViewCanvas, ImageFontTest, and this test, which checks that the translation adds up to 6,5 and that text offsets come from the font paint's ascent and descent. Other subclasses of Graphics probably touch these fields too and need a look. The existing tests should pass unchanged apart from the new names.